In the study list, each row is built without reference to the RecyclerView that holds it. So the width, height and margins set on the row layout's root are ignored, and rows lay out wrongly. Rows should honour the layout_* attributes in study_single_item_for_study, like the other list adapters.

StudyAdapter.onCreateViewHolder currently builds each row with View.inflate(activity, R.layout.study_single_item_for_study, null). Because no parent is given, the inflater never creates LayoutParams from the root's layout_* attributes. The RecyclerView then falls back to its default params. That probably means wrap_content, so a match_parent width or any margins in the XML are lost. The same pattern shows up in the quiz, chapter, course and video adapters, and they are getting the same fix.

The standard answer is LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the inflater build the correct LayoutParams. Passing false keeps the view unattached, which is required because RecyclerView attaches item views itself. Attaching here would throw. View.inflate cannot take an attachToRoot flag, so it has to be replaced, and that needs the LayoutInflater import. A check should confirm that the inflated row's LayoutParams match the XML root, for example a full-width row, and that the row has no parent after inflation.